The statistics fragment's list code calls the refresh layout through short, unreadable method names such as X, W, d and a. It also calls a colour-span helper as a plain function that takes the string as an argument. The same mismatch with the current library and helper APIs is being fixed in other screens. This fragment should use the proper refresh and load-more listener and finish calls, and the current form of the colour helper. Pull-to-refresh, paging and the highlighted amount and hours text should keep working as they do now.

Right now the fragment registers its pull-to-refresh handler with `binding.sl.X` and stops the animation with `it.d()`. It registers load-more with `W` and finishes with `it.a()`. Those names don't describe anything, and the other screens sharing this refresh layout are moving to `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. I'll use the same names here so the fragment matches its siblings and the layout's real API. The handler bodies stay as they are. Refresh sets `presenter.page = 1`, clears the old rows before `presenter.seach()` because `setPage()` appends, and load-more increments the page. Finishing the animation right away rather than when the data arrives is the existing behaviour, and I'm not changing it.

In the adapter binding, `setColor(text, context, highlight)` is called as a top-level function. The other files show the helpers moving to receiver form, for example `context.dp2px(...)` and `this.startZixunInfo(data)`. So the amount and hours lines become `("金额:"+price).setColor(requireContext(), price)`, and the same for the hours line. I still need to confirm that `setColor` is now declared as a String extension with that parameter order, or this won't compile. A quick check afterwards should confirm that refresh shows page 1 without duplicates, that load-more appends the next page, and that the amount and hour values still appear highlighted.